The full-screen image viewer fragment builds its drawee hierarchy, image request and controller through calls with unclear names like r3.b_2, s_2.g_2.b, i4.c_2 and i3.b_2, and it sets builder fields by single letters (l, j, e, g). Nobody can tell from reading it what scale type is applied, whether a progress bar is shown, or whether animations play. The viewer should express this setup through the image library's documented public API, behaving as now: fit-centered image, progress indicator while loading, animated images auto-playing.

Right now the fragment builds a hierarchy with r3.b_2(resources), assigns s_2.g_2.b to builder.l, an ImageLoadProgressBar to builder.j, and calls builder.a(). In loadImage it gets a request from i4.c_2.b(uri).a(), takes a controller builder from i3.b_2.c(), sets e to the request and g to true, then calls a(). Comparing with the adapters I am converting alongside, e matches setImageRequest and the progress-bar slot matches setProgressBarImage. The controller fields g in this fragment and h in the tab adapter both look like boolean flags; I read g here as setAutoPlayAnimations, and I want that mapping confirmed before I rely on it. I read s_2.g_2.b as ScalingUtils.ScaleType.FIT_CENTER. That is inferred too and needs a look, because a full-screen zoomable view needs a fitting scale type.

I am replacing the field pokes with the named Fresco calls: GenericDraweeHierarchyBuilder with setActualImageScaleType and setProgressBarImage, ImageRequestBuilder.newBuilderWithSource, and Fresco.newDraweeControllerBuilder with setImageRequest and setAutoPlayAnimations. I am not adding setOldController here, because the fragment never passed an old controller, and the adapters that reuse views already did. The q3.s_2 import goes, and the Fresco imports come in. The uri built with "&type=" plus quality_, the try block and the null check on image all stay as they are.

The same conversion is happening in the search, tab and favorites adapters, so no unclear names should remain in those classes. A test should check that the hierarchy's actual image scale type is FIT_CENTER and that a progress bar drawable is set. It should also check that the controller's request uri carries the quality parameter and that animated images auto-play.